The dialog builder keeps a static instance tied to the activity that created it, and clears it when that activity is destroyed. Today this is done by hooking into application-wide activity callbacks, which is verbose and depends on remembering to unregister. I want the cleanup tied directly to the owning activity's own lifecycle so the static reference is still dropped on destroy, with less code and no global registration.

Right now `clearOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on the application, stubs out six unused callbacks, and in `onActivityDestroyed` filters for the one activity it cares about. Every destroyed activity in the app runs through that check until the callback unregisters itself. If that activity is destroyed, it nulls `instance` when the instance's `params.context` matches. It works, but it is a global hook for a per-activity concern. Its cleanup also depends on the matching destroy event arriving, since the callback only unregisters itself then.

I'll cast the activity to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` does the same clearing. The observer hangs off that activity's own lifecycle, so the identity check and the manual unregister are no longer needed, and the `Application` and `Bundle` imports can go. The cast assumes every activity passed in is a lifecycle owner, which is probably true if they are all AndroidX activities. A plain `Activity` would throw `ClassCastException`, so callers still need a look. I'm also dropping the null check on `instance.params`; that is only sound if `params` is always set when an instance exists, which I should confirm. A test should build a dialog for one activity, destroy it, and check that `instance` is null. It should also check that destroying a different activity leaves an instance bound elsewhere untouched.